The data-binding implementation classes for our layouts, including the product carousel binding, override framework methods under short opaque names such as s(), v(), w() and x(). Calls to the base binding API and to LiveData use a() and b() as well. Someone reading or debugging these bindings cannot tell which method runs the bind pass, reports pending work, invalidates everything or requests a rebind. The comments that refer to those names say just as little. Every binding class should use the real data-binding API names so the code is readable and can be checked against the framework's documented behaviour, with no change in runtime behaviour.

In ProductCarouselBindingImpl the bind pass is the override s(). It copies and clears dirtyFlags under the lock, then reads hasProducts and productCardList through a(). hasProducts is unboxed with ViewDataBinding.safeUnbox. v() reports whether any dirty bits remain, and w() sets dirtyFlags to 0x8 and calls x(). setViewModel ORs in 0x4, calls b(DataBindingVariables.viewModel), then super.x(). From how they are used, these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and LiveData.getValue. I'm giving each one that name. A side mapping or comments beside the short names would leave the overrides unclear. It would also hide whether they really override the base class at all.

This is a rename only, so the logic has to stay as it is. invalidateAll still assigns 0x8 rather than ORing it in, and the constructor still calls it after setRootTag, replacing the initial value. The mask tests (dirtyFlags & 0xe) and the null handling before getValue stay the same. Where a comment names a method, it should name the new one. Because these methods are overrides, the base class and every binding subclass have to move in step. CircleButtonBindingImpl, SquareButtonBindingImpl and WishlistItemBinding get the same treatment, including onFieldChange, setVariable, mapBindings, setRootTag, DataBindingComponent and IncludedLayouts. I still need to check the remaining binding classes for any leftover a(), s() or w() calls. One missed call would fail to compile. One missed override signature would quietly stop overriding, unless @Override catches it.

A test should inflate the carousel binding and check what happens with no view model: showContainer is false and setList receives null. It should then set a view model whose LiveData values are set, and check that the container shows and the list is passed through. Finally, hasPendingBindings should be true after invalidateAll and false after executePendingBindings.